The response callbacks in the device record screens still hold the response message under the broad abstract message type. They should use the same concrete string-message type that the other view models are moving to. The message's type and text then stay consistently typed everywhere a response is handled.

Today both callbacks here, queryOperateRecords and queryDeviceHistory, read response.getMsg() into an AbsMsg local. They check getType() against Constants.MsgType.REQUEST_SUCCESS and then branch on loadingMore. The other view models (ADAddViewModel, SecurityListViewModel, SmarthomeTasksViewModel and the rest) are all switching the same local to BaseStringMsg. I take that to mean HttpSimpleResponse.getMsg() is now, or will be, typed as that string message. If so, keeping AbsMsg here either drops the string typing or no longer matches. I still need to confirm what getMsg() actually returns. Keeping AbsMsg and casting would add noise, and it would let this file drift from its siblings.

The fix is only to change the declared type in both callbacks. Nothing about the success check, the loadingMore paging or the null and empty data handling changes. This file may need an import of com.jalretra.common.model.BaseStringMsg, as some siblings gained one, and the AbsMsg import may become unused. That needs a look. A test should pin that both queries still take the success branch on REQUEST_SUCCESS and still append or replace records as before.